The asset details holder types its image-loading field as an unclear type, `u_2`, imported from `h.o.a`. That type does not tell readers it is the Picasso image loader the rest of the app passes around. Its field and constructor should take Picasso directly so the holder is readable and matches the code that builds it.

`AssetDetailsHolder` is a plain value that bundles a `DownloadTask`, an image loader and an `AnalyticsTracker`. The loader is typed as `u_2` from `h.o.a`, and that name says nothing about what it is. In other places the same object is used through `f(url)`, and the request it returns through `b(...)`, `e(...)` and `d(view, null)`, which line up with Picasso's load, error, placeholder and into. So I'll type the `resourceProvider` field and the matching constructor parameter as `com.squareup.picasso.Picasso`, and import that instead. The field names stay as they are (`navigator`, `resourceProvider`, `imageLoader`) even though they read oddly, so callers that reach the fields by name keep compiling. The class doc comment still mentions `u_2` and probably ought to say Picasso too.

This only works if every place that builds or reads the holder switches in the same pass. `ImagesViewPagerActivity`, `CheckInventoryConflictActivity`, `ShowInventoryTypeViewAdapter` and `AssetDetailsViewAdapter` are moving to Picasso as well. Any other call sites still need a look. There is no logic to test here. Compiling the whole project is the real check, and a small test could build the holder with a mocked Picasso and confirm the field holds that same instance.